In CoreUtils, the coroutine scope is built with ch.d0_2.b and the ch.a2_2 job. Neither name says what it is, so the scope's failure behaviour is hard to see. It should read as a plain coroutine scope with a supervisor job, and work as it does now.

Right now CoreUtils calls ch.d0_2.b on a context. That context joins l1.g_2.a, o1.c_2.a, EmptyCoroutineContext and a2_2(null), and a2_2 needs its own import from ch. What the two helpers do is unclear from their names. They probably act as CoroutineScope(context) and SupervisorJob(parent). I still need to check them to be sure, because if a2_2 were a plain Job, a failing child would cancel its siblings. Other files in this same cleanup swap opaque types for the standard ones: Function1 replaces o_2 and ItemCallback, and ResourcesCompat.FontCallback replaces FontLoadCallback.

I call kotlinx.coroutines.CoroutineScope and SupervisorJob(null) by fully qualified name and drop the ch.a2_2 import. The context elements stay in the same order. The result of the scope call is still thrown away, as it is today. If ch.d0_2 or ch.a2_2 are used nowhere else, I can look at removing them. A test should check that the scope's Job is a supervisor, so one child failing leaves the other children running.